TTSService no longer builds against the updated APIs it depends on. TTSRemoteService.getToken now hands back a response object rather than the raw token string. AlbumDomainService's speed lookup is now an extension on the level DB. The credential request now names its hash list objectNames. TTSService needs to compile again with its behaviour unchanged. Callers must still get a plain token string, the same speed pair, and the same credential.

TTSService calls three things whose shapes are changing elsewhere. getToken returns the result of TTSRemoteService.getToken() straight through the syncTokenTaskCache. That call now yields a response wrapper, so I read its token field to keep returning a String. getTTSSpeed and blockingGetTTSSpeed pass the level DB as the first argument to AlbumDomainService.getTTSSpeed. That function probably became a member extension on the DB, like upsertAlbumInfoWithExtra and saveUsers in the other call sites. So I call it inside with(AlbumDomainService), using coroutineContext.levelDb or loginStatusScope.levelDb as the receiver. That matches how the rest of the codebase now calls these services, and I prefer it to adding a wrapper overload that keeps the old argument order. getTTSCredential builds GetTTSCredentialReq with a hashes argument, and that parameter is now objectNames. The local parameter is still called hashes, and its size is still logged, so only the named argument changes.

None of this should change behaviour. I still need to check setTTSSpeed, which I haven't updated here. If it goes through AlbumDomainService in the old parameter order, it may need the same with(...) form. A test should check three things: getToken returns the token string from the response, both speed getters return the same pair for a given bookId and mpListType, and the credential request carries the supplied hashes as objectNames.